The activities that extend BaseAc cast mDataBinding to their own binding type on every access, even though the base class is already generic in that type. In the add-bank screen this happens in the save checks and in initView, so short statements become long and hard to read. I want every such access written directly against the typed field. Behaviour must not change: the same checks in the same order, the same tips, and the same saved values. The goal is code that is easier to read and maintain.

AddBankActivity extends BaseAc<ActivityAddBankBinding>. On save it checks etBankName for emptiness first, then etBankNum. It shows no_input_bank_tips or no_input_bank_num_tips, or else adds a BankBean built from the name, number and password texts. initView sets the status-bar padding on llTitle and wires ivBack and tvAdd to this. Every one of these accesses is wrapped in ((ActivityAddBankBinding) this.mDataBinding). Because of the generic parameter, that cast is probably redundant. It only makes the lines longer, and the BankBean construction is the worst of them.

The fix is to drop the cast and use this.mDataBinding directly. I still need to confirm that BaseAc declares mDataBinding with its type parameter, because the bare accesses only compile if it does. I am not adding a typed local or a getter. The field access is the simplest form and matches how the other activities will look. The sibling activities get the same treatment: AddPwdActivity, AddConnectActivity and BankActivity. In BankActivity I also replace the raw visibility integers with View.GONE and View.VISIBLE, and the toast duration 0 with Toast.LENGTH_SHORT, which needs the Toast import. In AddBankActivity the logic stays untouched. The name is still checked before the number, and the password is still stored even when empty, as the comment says.

This is a purely mechanical change, so a clean compile is the main check. A test should confirm the save paths are unchanged. An empty name should show only the name tip. A filled name with an empty number should show the number tip. Two filled fields should add exactly one bank entry with the typed values, even when the password is blank, and then close the screen.